This fragment, which lets users edit a profile day's periods, no longer builds against the current code. Its add-button colour lookup goes through a helper with an unclear name. The cached-homes accessor it uses for the heating status has also changed. The add button should still show the primary or inactive tint, and the status should still come from the indoor-climate heating home.

While the day has fewer than 6 periods, the fragment sets canAddPeriod and tints addButton with R.color.primary. Otherwise it clears the flag and tints with R.color.inactive. Both colours come from androidx.core.content.c.f_2.a, which takes the resources, the colour id and the activity theme. That name is unclear and should not be relied on. ResourcesCompat.getColor takes the same three arguments and resolves colours on every API level. Resources.getColor with a theme would need a newer API. ContextCompat.getColor would not take the activity theme explicitly. The argument order therefore stays the same.

updateOssStatus asks getCache2().getHomes() for the functional home. Other callers, such as RuleTextFormatter, are moving to getCache2().getHome(), so this call should match. I still need to check that getHome's type fits the parameter of getFunctionalHome. A missing heating home still leaves the text as it was, and getActivity() can still be null. Tests should check the tint and flag at 5 and 6 periods, and the status with and without an indoor-climate home.